The adapter for the investigation record detail list does not build. It refers to its header, item and footer row holders by names containing a dollar sign, and those names do not resolve to classes the source can use. Two audit listeners cast to the same names and fail in the same way. Until this is fixed, the screen cannot be built: it shows the hazard summary, each survey question with its answer and remark, and the audit footer where reviewers set a status and opinion. The rows should bind exactly as they do today.

The adapter already has the logic it needs. onCreateViewHolder picks a holder by viewType: 0 is the header, a value equal to headerCount is an item, 2 is the footer, and anything else returns null. onBindViewHolder branches on the holder's type. The header shows the hazard summary from Html.fromHtml, or hides when hazardCount is -1. An item row sets the question, "答：" and "备注：" text, and hides the answer or remark view when its value is null or empty. The footer reads the login role and the FILL_IN_THE_SURVEY extra, shows a status label with a matching tag, and for role "5" on a pending record enables the picker, the opinion field and the commit button.

The problem is the holder types. Every cast and instanceof uses InvestigationRecordDetailAdapter$HeaderViewHolder, $ContentViewHolder and $BottomViewHolder. Why the names take that form is unclear, but probably nothing in the project declares them in a way this source can reference, so the build fails. Each holder needs real fields. The header needs headerView. The item needs questionView, answerView and remarkView. The footer needs footerLayout, statusView, opinionEdit and commitButton. Their ids are tvHeader; tv_question, tv_answer and tv_remark; and llFooterView, tvStatus, edt_audit_opinion and btn_commit. I choose the widget types from how the fields are used: TextView for the labels, LinearLayout for the footer container, EditText for the opinion, and Button for commit. That means importing those four widget classes.

I'll declare the three holders as public static nested classes of the adapter and look up the views once in each constructor. A top-level class with a dollar in its name is legal Java, but it is confusing and would look like a nested class's binary name. A non-static inner class would need an adapter instance to construct and would keep a reference to the adapter it doesn't need. Static nested classes keep the holders independent and let outside code name them as InvestigationRecordDetailAdapter.BottomViewHolder. I leave the fields package-private because the audit listeners read statusView and opinionEdit directly. Those listeners are probably in the same package, but that needs a check.

Edge cases stay as they are. The casts in the constructors mean the three layouts must use these widget types for these ids, or holder creation throws a ClassCastException; I should confirm the layout XML. The null result for unknown view types does not change. The early return for an unfilled survey still leaves the status, opinion and button alone. The item offset of position minus headerCount does not change either.

Other files have to follow. AuditStatusSelectListener and AuditSubmitClickListener cast to the dollar names and must cast to InvestigationRecordDetailAdapter.BottomViewHolder instead. While editing the submit listener, I can replace Integer.parseInt on the constant strings "0", "1" and "2" with plain int literals; the values are the same. AuditStatusPickerClickListener receives the holder too, so it probably needs the same check.

A test should first confirm that the project builds. Binding tests should then check the following. Role "5" with audit status "0" shows "请选择" with tag -1 and enables the controls. Role "3" disables them. An unfilled survey hides the footer. A role other than "3" or "5" hides the footer. An empty answer or remark hides its view. hazardCount -1 hides the header. For submission, "请选择" blocks with a toast, and the labels "审核通过", "审核不通过" and "待审核" send 1, 2 and 0 respectively.